On every launch the app puts people through the intro slides again, even after they have signed in or already moved past the slides. A returning user who has a stored session should land directly on the islands list. Someone who has finished the slides should open the account dashboard, not the slides a second time.

From the existing test, sign-in stores the session token and email in SharedPreferenceManager and then shows the "MAUI REVEALED" content. I still need to check how the launch path starts, but a fresh Host start probably still opens the slides because nothing reads that stored state. The cause is that the start-up routing does not look at what has already been persisted. My plan is to have it check for a saved session token and go straight to IslandsListActivity when one exists. When there is no token but the slides have been completed, it should go to AccountDashActivity. Finishing the slides through "get_start" therefore needs to record that fact so it lasts past the current process.

I will pin this down in two tests. The first extends the sign-in test: after signing in, a new Host is started and settled, and it must be on IslandsListActivity. The second starts from a clean state, checks that "get_start" is on screen, taps it and expects AccountDashActivity. A second Host start must then also show AccountDashActivity, which proves the choice holds across launches.